SituationQuery's type field is still declared as SituationType and goes through EnumAdapter2 from the old adapter package. Other builders for the same schema type now use SituationType2. It should match them and use the shared adapter from app.api.adapters, so situation data built here has the same type and encoding as in other builders.

SituationQuery declares typeDelegate as a BuilderProperty<SituationType> backed by EnumAdapter2, imported from the adapter package. The public var type delegates to it. Sibling builders such as LegacySituation are moving their type field to SituationType2 with SituationType2Adapter from app.api.adapters. So this builder needs the same change, or its generic parameter and adapter will disagree with the rest of the situation builders. EnumAdapter2 is a generic name, and it is unclear what it was adapting. I swap the import, the delegate's type argument and the declared property type together. That keeps BuilderProperty's type parameter, the adapter and the var in agreement. Changing only the adapter would leave a mismatch the compiler rejects.

The id and superseded arguments and build() stay as they are. Callers that assign type with SituationType values will need updating. Whether the old import still has other users needs a look. A test should build a Situation through this builder, set type, and check that the value round-trips through SituationType2Adapter into __fields.